The composer's `equals()` accessor on `getColor` declares its return as `checkSelfPermission<*>`, an unclearly named local type, and every node-emitting site checks the composer's applier against that same type before building a node. Compose's own applier type is `androidx.compose.runtime.Applier`, so the declared contract and these guards do not express the real expectation. The accessor and all guards, in Kotlin and Java alike, should use Compose's `Applier`, so that node emission checks for an actual Compose applier and the code states what it means.

Right now `getColor.equals()`, pinned to that binary name by `@JvmName("equals")`, returns `checkSelfPermission<*>`. Each site that builds a node reads the composer's applier through it. If the value is not a `checkSelfPermission`, the site calls `createFilesDir.ForegroundServiceStartNotAllowedException()`, which is probably the invalid-applier report, and then goes on to `write()`. In this object the pattern shows up as a direct `!is` test in several places. One spot wraps it in a parity-style `if (... 0 else 1) == 0`, and its comment names the expected type.

The cleanest fix is to change the declared return type in the interface to `Applier<*>` and point every guard at `androidx.compose.runtime.Applier`. I could instead leave the return type alone and only retarget the checks, but then the declaration and the guards would disagree, and the checks against the old type would no longer mean anything. Kotlin sites that write a bare `!is Applier` rely on the star-projected static type to infer the argument; the explicit `Applier<*>` form is equivalent. Java sites use a raw `instanceof Applier`. Either form keeps the same branch behaviour. The comment beside the parity check should say "an Applier" so it stays accurate.

Other code has to move at the same time. Files that import `o.checkSelfPermission` need that import replaced, and files that name the type unqualified need the Compose import added. One guard tests a `host` value directly rather than calling `equals()`, and it must switch too. I still need to check whether anything else uses `checkSelfPermission` as a type before deciding if it stays. A test should pin down two cases. A composer whose applier is a real `Applier` builds its node without triggering the error call. An applier of any other type still triggers the error call.